The generated Open4GL proxy classes pass parameter modes to `ParameterSet` and `MetaSchema` as bare numbers, with 1 for input and 2 for output. A reader has to rely on comments to know what a 1 or a 2 means, and at least one comment elsewhere already gives the modes wrongly. In the prorrogação request proxy, input and output modes should be written with the named mode constants that `ParameterSet` provides. The aim is that each call states its direction plainly and that the schema registrations visibly match their parameters. Runtime behaviour must not change.

The proxy makes two calls to the AppServer. The version-extract call builds a `ParameterSet` of four string parameters, `desTOKEN`, `codLogi`, `cod_java` and `cod_html`, each passed in mode 1, and runs "pi_version_extract". The main call builds a `ParameterSet` of seven result sets. Positions 1 to 3 carry the caller's tables (`ttGuiaMedicoAut`, `ttAnexoGuiaMedicoAut`, `ttBlocoRequest`) in mode 1. Positions 4 to 7 are null in mode 2. A `MetaSchema` then registers `apiSolicitaProrrogacao_MetaData1` to `apiSolicitaProrrogacao_MetaData7` under the same positions and modes.

The problem is readability, not a wrong result. The code encodes direction as magic numbers. The correctness rule that the comments stress is that each schema entry must repeat its parameter's position and mode. That rule is hard to check when both sides are just 1s and 2s. One neighbouring proxy has a comment calling mode 1 output and mode 2 input-output. That shows how easily the numeric meaning drifts.

My approach is to replace every literal 1 with `ParameterSet.INPUT` and every literal 2 with `ParameterSet.OUTPUT`. I do this in both the `setStringParameter`/`setResultSetParameter` calls and the third argument of `addResultSetSchema`. I use the constants on the `ParameterSet` class, not local constants or an enum in this class. The library already defines them, and using them keeps the sibling proxies consistent. Those sibling proxies are getting the same treatment. I expect `INPUT` and `OUTPUT` to equal 1 and 2, which is what makes this a pure rename. That is worth one quick look at the library before relying on it. The position arguments stay numeric, because they are ordinals that must match the ABL signature, not modes.

I need to be careful not to touch the second argument of `addResultSetSchema`, which is the position. Only the third argument is the mode. Mixing those up would silently pair a table with the wrong layout. Mode 3, input-output, does not appear in this file. Other proxies use it with a literal 3 on their input-output tables, and those occurrences are a separate decision from this file. The comments here still say "mode 1" and "mode 2". One comment quotes `setResultSetParameter(4, null, 2)`, which will no longer match the code literally. I probably want to reword it in terms of input and output so it stays accurate.

Nothing else in the method flow changes. The procedure names, parameter counts, the null values for the output slots, and the `runProcedure` invocation all remain as they are. Callers see no difference. The same substitution is being made across the other generated proxies, such as the insurance-company, impugnation and TISS request classes. I should look at which remaining proxies in the project still pass numeric modes.

A test should pin down that behaviour is unchanged. Capturing the `ParameterSet` and `MetaSchema` built for each call, I would assert the following. Positions 1 to 4 of the version call are input. Positions 1 to 3 of the main call are input, and 4 to 7 are output. For every position, the schema's mode equals the parameter's mode. Asserting that `ParameterSet.INPUT` is 1 and `ParameterSet.OUTPUT` is 2 also guards the assumption behind the rename.